The list screen's title can only be changed by writing the binding's public `title` field directly. That write never marks the binding dirty, so the toolbar does not pick up the new text on the next binding pass. The adapter and state are also open fields. Titles should update reliably through a setter, like the adapter and state already do, with read access kept.

Today `ListContentBindingImpl` reads `this.adapter`, `this.state` and `this.title` in its bind pass. `setAdapter` and `setState` assign the field, OR in bits 32 and 64 under the lock, and call `l()`, which probably requests a rebind. Nothing does the same for `title`. A caller that assigns it directly leaves `dirtyFlags` untouched, so the title block keyed on its own bit probably never runs until some other change dirties the binding. The root cause is that the base class exposes these as public fields.

I'll make the fields in `ListContentBinding` protected, rename them `mState`, `mAdapter` and `mTitle`, and add final getters plus an abstract `setTitle`. The impl's `setTitle` sets bit 128, with a comment that the next pass sets the toolbar title, and calls `l()`. The bind pass reads the `m`-prefixed fields. I'm not adding a bare rebind-everything call, because per-field bits keep passes narrow.

`HomeBindingBase` and `MainScreenBindingBase` get the same treatment, each with its own bit. Every caller that wrote `.title`, `.adapter` or `.state` must switch to the setters, and I still need to check for any I miss. A test should set a title, execute pending bindings, and assert the toolbar shows it. It should also confirm that changing only the title does not re-register the state's observables.